When a client resubmits personal data whose names are the same but typed starting lowercase, getUpdateRequirement reports that an update is required. Stored names are capitalized, so the comparison should treat such input as unchanged and avoid spurious updates.

Right now setData capitalizes firstName, lastName and middleName before storing them. getUpdateRequirement, though, compares those stored values against the raw fields of PersonalData. If a user types "john" again, the stored "John" never equals it, unchanged comes out false, and an update is requested for nothing. The existing comment next to middleName already describes this mismatch. I'll make the comparison normalize the input the same way setData does, calling capitalize() on each incoming name. I prefer that to comparing case-insensitively because ignoring case would also hide real edits, such as changes to capitals inside a name. Since capitalize() is locale-sensitive, I'll add @SuppressLint("DefaultLocale") on the function, and I'll update the comment so it says both sides are now in sync.

I'm leaving the monthlyEarning logic alone. A null stored value still forces an update, and toInt truncation still applies. Tests should check that lowercase input matching the stored names counts as unchanged, that a genuinely different name still requires an update, and that a null monthlyEarning still requires one.